Other parts of the app refer to the palette in ways it cannot answer yet: a lowercase black, a plain white base colour, a colour wrapped as an object holding its value, and a copy of a colour with a different alpha. The build fails until the palette offers these.

Today Colors is a final holder of static ARGB longs such as gradientStart, accent, error and Black. Nothing else lives there, so callers that expect a lowercase black, a white base, a boxed colour with a value field, or an alpha copy have nothing to resolve against. I add black as an alias of Black rather than a second literal, so the two cannot drift apart. I add base as opaque white, 0xFFFFFFFF. I also give the class a constructor and a final value field so it can serve as the boxed colour. The longs stay the main form, and I do not move existing users onto objects.

For the alpha copy I write a static withAlpha(alpha, color). It clamps alpha to between 0 and 1, multiplies by 255 and rounds, puts the result in the top byte, and keeps the colour's low 24 bits. Any alpha the colour already has is dropped. Clamping stops out-of-range values from spilling past the alpha byte. A NaN alpha probably ends up as 0, because Math.round of NaN is 0.

Tests should check that 1f gives 0xFF in the top byte and that 0.5f rounds to 0x80. Values below 0 and above 1 should clamp. The RGB bits should be kept, black should equal Black, and the value passed to the constructor should read back unchanged. The call sites elsewhere still need a look to confirm that they pass arguments in this order.